Downloading the selected presale videos from the presale details screen misbehaves. The progress dialog is closed as soon as the thread for the last video in the list finishes, even when other videos are still downloading. If that last video fails, the dialog never closes. A failed download also gives the user no feedback, because the error is only logged. The dialog should stay up until every download has ended, whether it succeeded or failed. Each failure should be shown to the user with a short "视频下载失败" notice.

Right now each URL in videoUrl gets its own thread, and all of them share one progressDialog. Only the thread whose finalI equals the last index calls dismiss, after its own download and a one-second sleep. That dismiss sits inside the try block. So if that thread throws, the catch only prints the stack trace and the dialog stays open with no way out. And if it finishes first, it closes the dialog while earlier indices are still running. The index is the wrong signal here. What matters is how many downloads have not ended yet.

I'll set an AtomicInteger to videoUrl.size() before the loop. Each thread decrements it once after the try/catch, so success and failure both count, and whichever thread brings it to zero dismisses the dialog. I prefer a shared counter over joining threads or a latch on another thread because it needs no extra waiter and keeps the per-thread structure. In the catch I post a Toast "视频下载失败" through a Handler on the main looper, because the thread is a background one. I take the context from progressDialog.getContext(). The successful path still sends the media-scan broadcast and sleeps before counting down. The IP diary and IP diary search presenters have the same pattern, so they get the same fix.

A test should remove one presale video from the backend, select all, and start the download. It should then assert two things: the dialog eventually stops showing, and the toast with that text appeared.